When starting a phone screen share fails, the screen-share button handler still loads its failure message through MoziUtils.getString. String lookups for this feature should come from the common resource helper that the rest of the conference code is moving to, so the handler stops depending on MoziUtils for resources. The user should see the same failure message as today.

ScreenShareClickListener notifies the user of failure on two paths, and both build the text from R.string.dt_conf_start_phone_screenshare_failed through MoziUtils.getString. The first path runs when pluginContext gives a null context or fragment, and it returns from the Runnable right after notifying. The second is the catch for any Throwable thrown while starting the share. After the lookup, each path passes the text to NotifyManager.getInstance().commonStringNotify. The problem is only the dependency on MoziUtils for resource access. I want string lookups to go through ResourceUtils.getString.

The smallest change is to swap the call at both sites and keep the resource ID and notification call as they are. I won't refactor the two duplicate blocks into a helper, because that would widen a change that is meant only to move a dependency. I still need to check that ResourceUtils is imported in this file and that its getString takes a resource ID and returns the same string. I also need to check whether other callers of MoziUtils.getString remain in the project. A test should pin down that a null fragment and a thrown exception each produce a commonStringNotify call carrying the failure message.